The tests check what each screen shows but never whether its buttons and tap targets are big enough to hit. The plain web page screen opened through WebviewActivity is one such screen. Its controls should be checked for tap-target size, as the other screens' controls are, so that too-small targets get caught.

In this web bridge test, WebviewActivity is built with a "webviewUrl" extra, and the test only asserts the URL last loaded into R.id.web_view. Nothing looks at the controls around the web view, probably a title bar and a back button, so a cramped or shrunken tap area would pass unnoticed. The same need runs across the whole suite. Address, cart, checkout, favourites, bargain, message centre, mall and bask tests are each getting the same kind of check on their screens, so the helper should live in shared test code that all of them reach, including this class, which extends LoggedIn.

I'll call assertTappable on plain.getWindow().getDecorView() just after the URL check. The activity is set up by then, so the views exist. Screens whose content arrives later wait for it first, and some elsewhere need laidOut or settle before the check. This screen has no such wait, so I should confirm the views have real sizes by the time the check runs. A passing assertion should mean every clickable view in the tree meets the minimum size.